The home screen's rows are built from general lists that can hold more than one kind of item, but the album and artist refresh notifications still deliver lists typed strictly as Jamendo albums or artists. These notifications should carry lists the home screen and its rows can take in directly.

After a fetch, NetworkRequests stores the results in Mp3SongApp.jamendoAlbums and jamendoArtists. It then casts each one to an element-specific ArrayList and posts Events.RefreshAlbums or Events.RefreshArtists. The home screen keeps its rows in an ArrayList<Any>, and the event types are probably moving to ArrayList<Any> alongside it. So the cast has to produce ArrayList<Any>, or these posts will not compile against the new event constructors. I am keeping the existing cast rather than copying into a new list. The element type in the cast is unchecked, so the runtime behaviour does not change. The comment above the albums post stays accurate: the stored list must still be an ArrayList at runtime, or the cast throws ClassCastException.

Albums are still posted only when the list is non-empty. Artists are still replaced and posted even when the list is empty. The subscribers in the activity and fragments probably need their handlers updated to the new event field types and should filter items by type before using them. A test should check that a posted refresh delivers the same items, in the same order, as the stored list.